The two calendar notification dialogs call the shared notification view with different argument names for the same things: text versus message, link text versus action text, action versus action click, and resource colour versus colour. The view should take one consistent set of names that matches the calendar notification model. Both dialogs should then compile against it and show the same content and colours as before.

In CalendarNotificationBottomDialog, the non-expired path calls calendarNotificationView.showNotificationInfo with message, actionText, actionClick and color. showNotificationExpiredInfo forwards title, date, licensePlate, message, actionText, actionClick and color. The sibling CalendarNotificationDialog uses yet another set of names: text, linkText, action, resourceColor, subtitle and extraSubjectInfo. I am settling the shared view on description, link, onLinkPressed and backgroundColor, since description, link and backgroundColor match fields of the new CalendarNotification interface. In this dialog I only rename the named arguments and keep the values: message, actionText, action and color go in unchanged. Positional arguments or an overload would hide which value ends up in which slot, so I keep named arguments.

The view probably now takes a non-null title. To match, showNotificationExpiredInfo takes text as String, and showNotificationNotExpectedTitle takes title as String. Every call site that passes a nullable string now has to supply a non-null one, so I still need to check them. A test should confirm that each path shows the same title, description, link, background colour and link action as before, that the expired path still uses the dark red colour, and that a title-only call still works with the other arguments left out.